When several calendar month widgets are on the home screen, tapping the next or previous button on one widget can change the month on a different widget. Each widget's buttons should change only that widget's month, however many widgets exist and whatever their ids.

Right now the provider builds each button's broadcast PendingIntent with request code appWidgetId + offset. For widget 10 that gives 9 for prev and 11 for next. So one widget's codes don't collide with each other, but neighbouring widgets do collide. Widget 10's next code is 11, and widget 12's prev code is also 11. pMutableUpdate probably includes an update-current flag. If so, whichever widget is updated last overwrites the shared PendingIntent's extras, the EXTRA_APPWIDGET_ID and EXTRA_MONTH_OFFSET. A tap on one widget then acts on the other widget.

The code already separates the intents by request code, so I'll keep that approach and make the codes disjoint across widgets. Prev gets appWidgetId * 2 and next gets appWidgetId * 2 + 1, chosen by whether offset is positive. That gives every widget its own pair, and the comment has to be rewritten to match. Doubling the id could overflow only for enormous ids, which is probably not realistic for widget ids. The test creates three widgets and asserts their ids are consecutive, so the first and third are exactly the pair that used to collide. It then clicks btn_next on the first widget. The first widget's title should move one month forward, and the third's should stay on the current month.